EntryModel holds state it never uses. The constructor's commentsCount is stored as a property even though it is probably only needed while the object is being set up, and the fields initialExpanded and authorized look unused. Remove this dead state so the model is easier to read and stops producing unused-member warnings, with no change in behaviour.

EntryModel declares commentsCount as a private val in its constructor. That makes it a stored property. If it is only read in initializers or init blocks, it can be a plain constructor parameter, which Kotlin still allows those places to read. I still need to check every use in the class. If any ordinary method reads commentsCount, dropping the val would stop it compiling, so that check settles it. The same reasoning covers initialExpanded, a constant false, and authorized, a var that starts false. If neither is read or assigned anywhere, I can delete both outright rather than keep them around for later.

No other file needs changes, because these are private members. Callers pass the same constructor arguments as before. The check that matters is that the class compiles and behaves as before. The existing entry and comment tests should keep passing, and a test of the comment-count display probably covers the remaining parameter use.